Pinching the video does nothing. Spreading or closing two fingers on the player should zoom the picture in or out in steps, and it must not also change the volume or brightness or toggle the controls. Separately, the brightness kept between runs is not the level the user actually set with a swipe, so the player reopens at the wrong brightness. Both gestures need to behave as users expect from a video player: pinch zooms, and the last chosen brightness is the one that comes back.

Today onTouchEvent sends every event to mGestureDetector. On ACTION_UP it resets mCurVolume and mCurBrightness to -1 and hides mCenterLayout, then always consumes the event. Nothing handles a second finger, so a two-finger move probably reaches the scroll listener as a plain scroll and adjusts volume or brightness. I could try to route the pinch through the detector as well. But its listener decides between horizontal seek and vertical volume or brightness on the first scroll. So I keep it simple: when a second pointer goes down (ACTION_POINTER_DOWN), I set mTouchFlag to TOUCH_ZOOM and record the starting distance between the two pointers. I do this after the detector has seen the event, so it can cancel its pending tap.

While the flag is set, ACTION_MOVE skips the detector. Each time the distance differs from the last recorded one by more than mViewScaledTouchSlop, I call zoomVideo once, with zoom-in if the fingers spread and zoom-out if they close, and then take the new distance as the reference. That gives one step per slop-sized change, and the surface clamps the steps itself. A distance of 0 means only one finger is left, and I ignore that move. ACTION_UP clears the flag together with the other baselines, so the next gesture goes back to the detector.

The brightness save writes mCurBrightness. That is the baseline taken at the start of a swipe, and it may be -1 after a lift. The value to keep is the level the window really applies, which is probably goback.screenBrightness.

Tests should check these cases. Spreading past the slop zooms in by one step, and closing zooms out. Lifting one finger mid-pinch causes no error. A tap after the pinch still toggles the controls. No volume or brightness overlay appears during a pinch. The stored brightness equals the window's brightness after a swipe.